The decision-making info popup and the helper that builds the rotation icon list treat the three stock rotation flags as all-or-nothing. If stockMetaRotationIn, stockByRotationIn and stockBkRotationIn are not all true, no stock rotation line or icon shows, even when one or two of them are set. Users lose real signals. Each flag should stand alone: a stock that starts rotating against the meta index, the sector domain or the industry should show that line and icon whenever its own flag is true.

Today the popup checks stockMetaRotationIn, stockByRotationIn and stockBkRotationIn together in one compound condition. Only when all three are true does it append the "个股对元指数", "个股对板域" and "个股对行业" lines, each followed by "开始轮动" in red and a newline. The comment above it states this all-or-nothing rule. LDZFHelper has the same coupling when it builds the icon string: it appends YUAN_RED, YU_RED and HANG_RED as a group, or none of them. So any partial combination of flags silently drops real signals. The cause is the grouping, not the text or the colors.

The fix is to split the compound check into three independent checks, one per flag. Each appends only its own line. This matches how the bk-level flags, such as bkMetaRotationIn, are already handled one by one in the helper. I considered keeping the group and adding fallbacks, but that only adds cases for no benefit. Because each block becomes its own scope, I declare spannableStringBuilderTemp and spannedStringTemp as fresh vals in the second and third blocks instead of reassigning shared vars. The line order stays meta, then domain, then industry, the same as before. I also update the comment in both files so they no longer describe the AND rule. In the helper, YUAN_RED can still appear twice when both bkMetaRotationIn and stockMetaRotationIn are set, as its comment already notes.

Tests should cover each flag alone (exactly one line or icon), any two flags together, all three (output the same as before), and none (no stock lines). They should also check the order of the lines and that each line ends with a newline.